The dependency setup has no way to supply the widget-text and onboarding Retrofit services. Code that needs these APIs cannot get them from the shared graph. Both services should be provided from the app's configured Retrofit instance, the same way the other APIs are.

AppModules already exposes Retrofit services through small @JvmStatic provider functions. Examples are provideIeltsMiniApi and provideTranslationApi, which take the NetworkModule and the shared Retrofit and call retrofit.create. WidgetTextApi and OnboardingApi have no such providers, so nothing can inject them. OnboardingApi is a new interface with no endpoints and no callers yet. It may only be wired in now so it is ready later.

I'll add two providers that follow the existing pattern. Each keeps the unused module parameter, which the other providers probably need to keep the graph ordered. Building separate Retrofit clients per API would break the pattern and drop the shared configuration. I still need to confirm that WidgetTextApi is declared as an interface so retrofit.create accepts it. A test should check that both providers return non-null proxies from a real Retrofit.